The interstitial load callback used by MainActivity is close to unreadable. It extends a base class with a short opaque name, overrides methods called c and f, and refers to types such as j_2, K_2, s_2, ma and k_2. Whoever maintains the ad flow has to guess which method handles a failed load and which handles a loaded ad. I want this callback, and the ad classes around it, to read in plain terms: load failure, ad loaded, remote interstitial, callback, log. Behaviour must not change. That includes dismissing the loading dialog, storing the ad, attaching the dismissal listener, and logging remote errors.

Today AdLoadCallback extends b_2 and overrides two methods. c(j_2) logs "Ad failed to load" and sets activity.interstitialAd to null, so the start button falls back to calling startVpn directly. f(Object) casts its argument to InterstitialAd and dismisses activity.loadingDialog, but only when the holder is non-null and its inner Dialog is non-null and showing. It then stores the ad and builds a mode 0 AdEventListener. It casts the ad to ma, reads its field c (a K_2), and if that is non-null calls v2 with an s_2 wrapping the listener. A RemoteException goes to k_2.k with the "#007" message and is otherwise swallowed. The problem is not wrong behaviour. The names hide intent, and there is dead code: a redundant local copy of the error, a shadowing local named activity, an `if (false) throw (RemoteException) null` guard, and `showing== true`.

I am renaming the types together across files rather than adding comments, because the same opaque names appear in AdEventListener (q_2, nr, Ya, v_2, k_2) and in TaggedValue (b_2, Y1.a_2, A0.a_2). Renaming only one file would leave the rest inconsistent. The new names are LoadAdError, InterstitialAdLoadCallback, LoadedInterstitialAd with remoteAd, RemoteInterstitial.setCallback, RemoteCallback, and AdLog.warn. They describe what each piece does. Because onAdLoaded can now take an InterstitialAd directly, the Object cast goes away. The cast to LoadedInterstitialAd stays, so any other InterstitialAd implementation would still throw ClassCastException, just as the cast to ma does now.

One thing I need to check is the fake throw inside the try. It was there so that catching the checked RemoteException compiled. Once it is gone, the catch is only legal if setCallback or the RemoteCallback constructor declares RemoteException. I have to make sure RemoteInterstitial or RemoteCallback declares it, or the file will not compile. The dialog logic has to keep the null-means-not-showing rule. The interstitialAd assignment must stay ahead of building the listener. The "#007" text and the log tags must not change. Every subclass or caller of the old base class, and everything that reads ma.c or calls k_2.k, needs the same renaming. That includes the mediation path in AdEventListener, which now uses AdapterListener.remoteListener.onAdClosed.

For tests, I would pin down four cases. A failed load leaves interstitialAd null. A loaded ad is stored and the dialog is dismissed only when it is showing. A null remoteAd means no callback is attached and nothing throws. A RemoteException from setCallback is logged while the ad stays stored, and "Ad loaded successfully" is still logged.